The channel list builder, and the item and navigation content classes around it, type their Compose state holders as the unclear H.c0_2. They pass, cast and read those values with it, even though every use is just reading or writing a state value. In one place another class also casts to a separate runtime.SnapshotMutableState type. Readers cannot tell what these parameters are, and callers cannot hand in an ordinary Compose state without going through that odd type. Type these holders as Compose's standard MutableState across the player and effects code, and keep their behaviour unchanged.

Today ChannelListBuilder stores channels, selected and focused as plain fields. Its kind-1 and kind-2 constructors declare the state parameters as H.c0_2. Inside the lazy-list building branches it casts those fields back to H.c0_2 and then calls getValue() or hands them on. In the branch with the LazyRow receiver check, the channel list is read from the state when the list is built, and its size fixes the item count. It is then wrapped in LazyItemContent with the selected and focused states and the H.g0_2 group index. Another branch passes the channels state into LazyItemContent together with a focus target and a callback. A third builds a list and gives the state to IndexedItemLambda. None of this needs anything beyond what MutableState already offers: getValue, and a value that can be set.

The need is clarity and interop. H.c0_2 is an unclear name for what is really a Compose mutable state. NavigationContent even casts the same objects to a different type, runtime.SnapshotMutableState, before it builds PlayerErrorListener. So one value is treated as two unrelated types in different places. Moving everything to androidx.compose.runtime.MutableState gives one type that readers recognise. It also lets callers pass a state made by mutableStateOf directly.

I could add a thin adapter around H.c0_2, or keep it in constructors and cast only where it is used. Both keep the confusing type at the boundaries and leave casts that can fail at runtime. Changing the declared types everywhere is cleaner. The fields in ChannelListBuilder are Object-typed, so only the constructor signatures and the casts in invoke change here. H.g0_2 is a different kind of holder, used as an index or counter, and it stays as it is. The focus target (Y.o_2) and the callback (v3.c_2) also stay.

This has to land together with its consumers, or the builds and casts will not line up. LazyItemContent's kind-0 and kind-1 constructors and its invoke casts need the change. So do IndexedItemLambda's field and constructor, SavedItemRenderer's constructor, NavigationContent's constructors and casts, and ChannelHeaderContent's getValue cast. PlayerErrorListener's parameters probably have to take MutableState too. Any remaining place that creates these holders should be checked so that the objects it hands in really implement MutableState. If one does not, a ClassCastException appears at build time.

A test should build each kind of ChannelListBuilder with mutableStateOf-backed states and check three things. First, the item count equals the size of the list read at build time. Second, the selected and focused states reach LazyItemContent as the same instances. Third, activating a kind-1 item writes the channel id into selected and updates the shown state. That last part needs a look at its exact contents. A non-List value in the channels state should still fail the cast as it does now.